The internal graphics wrapper names its closed-curve fill methods as if they were polygon fills, `fillBrushPolygon` and its variants. The public `fillClosedCurve` overloads route to these misnamed methods, even though some of them carry a tension parameter. The names should say that these fill closed curves, so readers and implementers don't confuse them with polygon filling or call the wrong method.

The abstract wrapper declares six methods: `fillBrushPolygonF`, `fillBrushPolygon`, `fillBrushPolygonMode`, `fillBrushPolygonModeInt`, `fillBrushPolygonModeFloat` and `fillBrushPolygonModeFloatInt`. They take points, for the last four a fill mode and, for the last two, a float that the implementations call tension. The public `MetafileGraphics.fillClosedCurve` overloads delegate straight to them. The metafile-side implementation chains to the tension variant with 0.5f as the default, which is clearly curve behaviour, not polygon behaviour. The names are simply wrong, and that invites someone to wire a real polygon fill into them or to look for curve filling elsewhere.

I'll rename all six to the `fillBrushClosedCurve...` family and keep the suffixes and signatures unchanged, so the overload pattern still lines up. Because the methods are abstract, every subclass has to follow in the same step: `GraphicsDelegate`, the `MetafileGraphics` that extends `GraphicsContextHolder`, and the internal calls between the overloads. The public-facing `fillClosedCurve` callers need updating too. Any other subclass or caller of the old names still needs a search, because `@Override` will catch stale overrides but not unrelated methods with the old names. The float parameter is still called `fillMode2` in the abstract declaration; I'm leaving that name unchanged for now. Since nothing should behave differently, a test should check that every `fillClosedCurve` overload still produces the same output as before.